The view-binding code across our adapters and dialogs still wraps every findViewById call in an explicit cast such as (TextView). Those casts are redundant now and add noise and lint warnings. Clean them up so view lookups read plainly, with behaviour unchanged.

In PeriodAdapter's getView, when convertView is null, the holder's nameView, priceView, monthPriceView and discountView are each set from convertView.findViewById with a (TextView) cast in front. container is already assigned without a cast, so the file is inconsistent. Since findViewById is generic in its return type, the compiler infers the target type from the holder field. That makes the casts redundant, and lint flags them. I drop them here and in the other adapters and in FiltrateQuestionDialog. The same inference applies where the lookup is passed straight into a setter such as StringViewHolder.setTextView, since the parameter type drives it.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the (PeriodViewHolder) cast on getTag(), because getTag returns Object. No new tests are needed. A clean compile plus the existing list rendering is enough to confirm nothing moved.